The background options panel no longer lines up with the child fragments it drives. Its calls to refresh the image selection and its wiring of the editor listener into the gradient and scale tabs use member names those fragments are moving away from. The panel should build and keep working as before.

Right now BackgroundOptionsFragment calls bi.refreshSelection() inside its own try/catch during the refresh pass. The comment there says a failure in that call does not stop the later refreshes, while a failure in blur, color or gradient skips the rest through the outer catch. It also assigns the editor listener to GradientBackgroundFragment.listener and BackgroundScaleFragment.editorHost. The child fragments' members are being renamed: the selection refresh becomes updateSelection, the gradient fragment's hook becomes helper, and the scale fragment's becomes listener. So the call sites here have to follow, or the panel will not compile.

I keep each call in the same place and the same try/catch so the error-isolation order stays as the comment describes. The sibling editor gets the same treatment, for RotationFragment2 and BackgroundFilterFragment. I still need to check the renamed members in those fragment classes. A test should confirm that opening tabs 3 and 5 passes the listener through, and that a refresh still updates the image selection.